In VideoPlayerActivity, the unfold-mode handler resets the AoExpanderView zoom with the same null-guarded call in both the lens-down branch and the lens-back branch. That duplication is easy to let drift. The zoom reset should happen once, together with the view-mode update, so the code is simpler and behaves the same.

Right now, when mUnfoldMode is 3 or 5, the code sets mMode to VIEWMODE_LENS_DOWN. Otherwise it sets VIEWMODE_LENS_BACK. Each branch then calls expView.aoZoomTo(1.f) behind its own null check. Right after the branches, a separate `if (expView != null)` block calls aoSetViewMode(mMode). So the zoom reset is identical in both paths and already sits next to a null-guarded block that runs unconditionally. The branches only need to decide the mode.

I'll move aoZoomTo(1.f) into that shared block, ahead of aoSetViewMode, and leave only the mMode assignment in each branch. That keeps the order the same: zoom reset first, then the mode switch. The null behaviour is also unchanged, since a null expView still skips both calls. Nothing outside this block needs to change. A test should check that after any unfold mode change the view ends up at zoom 1 with the correct view mode for modes 3 and 5 versus the others, and that a null expView still causes no exception.